Rails that have a roll (superelevation) angle set are still drawn level when they use a resource pack's rail style model: the model lies flat instead of tilting with the track. Banked curves look wrong. Pack-styled rails should be drawn rolled by their roll angles, just like the rest of the rail.

The @ModifyArg handler rte$applySuperelevation targets the first argument of RailResource.render, which is a StoredMatrixTransformations. It looks up the current rail from RTE_CURRENT_RAIL and adds a rotateZDegrees for the segment's roll. But the handler takes and returns Object. Mixin probably checks a ModifyArg handler's parameter and return type against the target argument's type. A mismatch like this likely gets the injector rejected, and because the annotation has require = 0 that happens silently. The rotation code then never runs, and styled models stay flat.

The fix is to declare the handler's parameter and return type as StoredMatrixTransformations. The method target, the index and require = 0 stay as they are. I still need to check that StoredMatrixTransformations is imported in this mixin. The existing null guard on smt stays in place. A test should load a pack with a flat quad model 2 m wide on a 20 m rail rolled by 0.5 rad everywhere, and draw it with the 3D rail path turned off. It should expect 80 vertices, one quad per metre, and a height difference of 2·sin 0.5 between the two sides.